CameraMgtCtrl still has single-letter public helpers. One is b(String), a duplicate of refreshDevice. The other is a(DeviceInfoEx, List<CameraInfoEx>), which points each camera at its device. Callers in playback, live view, device-add and the camera list cannot tell from the call what these do. The class should read clearly.

Inside CameraMgtCtrl, b(deviceSerial) only returns refreshDevice(deviceSerial) and declares the same exceptions. It is a second name for the same call. The two-argument a(device, cameras) loops over the cameras and calls camera.c(device.I()) on each, so every camera gets its device's serial. Neither name says this.

I'll delete b outright and not keep it as a deprecated alias. The real method already exists and is public, so callers can call it directly. That means LivePlayerItemController, DeviceAddLoadingActivity and MediaPlaybackController switch to refreshDevice. MediaPlaybackController also has a comment that names CameraMgtCtrl.b, and it should name refreshDevice instead. I'll rename a to setCamerasDeviceSerial and update CameraListController. Before removing b, I still need to check whether anything else calls it, especially other overloads named a or b. Behaviour must not change. A test should confirm that refreshDevice is reached with the same serial, and that every camera in the list ends up with the device's serial.